Update code in StateMachineService and the order rollback flows is cluttered with explicit casts around fluent query builder calls: UpdateFieldParam, QueryParam, and Boolean on SoaSdk.invoke results. This makes simple conditions hard to read and review. The casts should go while every query and update keeps behaving exactly as before.

In the state-machine update, the Integer branch builds one condition through a chain of calls: id in ids, then a bracket holding a lte test on the state field, with an or-in on the reversal states when the target has any. That chain is wrapped in nested casts to UpdateFieldParam, as are the or() call and the plain in() call in the else branch. The casts add nothing to the logic. They only hide it. I drop them so the chain reads straight through. This probably depends on the builder methods returning the concrete param type, or a self-typed generic. I need to check that before relying on it. The same goes for Q's eq() returning something exists() accepts, and for SoaSdk.invoke inferring Boolean from the request type.

The cast removals in the gift-card and give-point rollback flows are the same cleanup, so I make them together. The built conditions must stay the same. The id filter must still cover both the lte test and the reversal-state or inside the bracket, and the else branch must still filter only by ids. A test should pin the generated condition for a target with reversal states and for one without.